The test harness launches the launcher activity in a way that does not match Android. When the launcher finishes in onCreate to route elsewhere, it still gets taken through its whole lifecycle. Tests also cannot open an activity straight from an intent, as a link or notification would. They also have no way to send the launched activity to the background and bring it back. Background/foreground behaviour therefore cannot be tested.

Today launchActivity calls setup() on LauncherActivityFactory. That takes it through create, start, resume and visible, whether or not it called finish() in onCreate. On a device, an activity that finishes in onCreate is never started or resumed. Android destroys it once the activity it launched is in front. So I first create() it and check isFinishing(). If it did not finish, I continue with start, postCreate(null), resume and visible. If it did finish, I leave it. After the next activity is built and set up from the recorded started intent, I destroy the launcher. That keeps the order real: the routed-to activity is in front before the launcher goes away. Calling setup() and finishing later would still run onResume on a finishing launcher, and that is exactly the mismatch.

I also need an entry that starts a given activity class from an intent, after starting the server, and stores its controller in sController. I also need an accessor for sController. A test can then drive pause/stop/restart/resume. BackgroundForegroundTest does this to check the page's foreground callback, the launch and session events, and that no kill timer is scheduled.